Four record-list fragments (TwoBody1, TwoBody2, TwoBody3 and OneMain) each hold a Disposable named `observable`. The name reads as if it held an Observable. It actually holds the subscription that ticks the popup's progress bar once a second. The field should get a name that says what it is, the same in all four fragments, so readers and future edits don't misread it. Behaviour must stay unchanged.

In this fragment, the item handler that opens the popup sets the progress bar's max from the recording's duration. If a `Disposable` is still stored in `observable`, it disposes it. It then subscribes a one-second `Observable.interval` and stores the new subscription in that same field. The subscription's consumer advances the bar while `player` is not paused. `onDestroyView` disposes the field as well. The code is correct, but the field is a Disposable, not an Observable. That name sits next to `Observable.interval(...)` on the same line, which makes the logic harder to read than it needs to be.

I'm renaming it to `progressTicker`, which matches the existing comment, "each popup gets its own progress ticker". I'm not restructuring anything, for example by moving to a CompositeDisposable. The one-popup, one-ticker replace-and-dispose pattern is exactly what the comment describes, and a collection would add nothing.

The sibling fragments have the same field, the same dispose-before-resubscribe block and the same teardown, so I rename it identically in all of them. In TwoBody1 the field is package-private, so I should probably check that nothing else references it by the old name. No test is needed beyond a compile check. Opening a second popup should still stop the first ticker, and leaving the view should stop the last one.